The catalog list adapter for a user's books is written against unclear, non-public names: an adapter base class, a view holder type, and short override methods like a(), f() and g(). It also uses raw function and list types. It doesn't line up with the standard RecyclerView API that the sibling adapters in this package are moving to. I want it to extend the ordinary RecyclerView adapter and override the standard methods, with typed callbacks and typed storage. Expand and collapse, the nested resource lists and click handling must behave exactly as they do now.

Today the class extends k0 and overrides a() for the count, f(i1_2, int) for binding and g(RecyclerView) for creating holders. It refreshes the nested resource adapter with c() and builds the nested layout manager with LinearLayoutManager(0). The click callback is a raw Function4 and the catalogs are a raw ArrayList. Those names say nothing, and they tie the adapter to types that the other adapters in this package (PReviewCatalogAdapter, BookCatalogAdapter, TopicContentAdapter) are dropping in the same pass. Leaving this one behind would break the shared move to RecyclerView.Adapter<RecyclerView.ViewHolder>.

The plan is mechanical but has to be exact. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), still returning catalogs.size(). f becomes onBindViewHolder(RecyclerView.ViewHolder, int). g becomes onCreateViewHolder(ViewGroup, int), which means importing ViewGroup and dropping the two unclear recyclerview imports. The body still uses the parent's context to inflate, so a ViewGroup parameter works. c() on the nested CatalogResourceAdapter becomes notifyDataSetChanged(). The one-argument layout manager becomes LinearLayoutManager(recyclerView.getContext(), 0, false), which keeps the horizontal orientation and no reversal. I leave the stray recyclerView.getContext() call alone, since it's harmless.

For types, I give onCatalogClick and the constructor parameter Function4<? super Long, ? super DigitalBookCatalog, ? super Integer, ? super Boolean, Unit>, which means importing kotlin.Unit. catalogs becomes ArrayList<DigitalBookCatalog>. The cast in onBindViewHolder is now redundant but harmless. Every caller that builds this adapter has to pass a lambda with that shape, and I need to check each call site still compiles. The two helper callbacks, for the resource click and the header click, take the names ResourceSelectAction and CatalogExpandAction with the same constructor arguments. Those classes live in their own files and are renamed alongside this one.

The bind path reads expandableLayout.contentView to show or hide the content. I'd rather go through getContentLayout(), which the same method already uses to find rv_book_study. That way both the nested list lookup and the visibility toggle go through one accessor. It is probably the same view as the field, but that needs a look in the expandable layout class. If it isn't, the expanded row would toggle the wrong view. The null checks stay, so a layout without content simply skips both steps. The static-init read on CatalogBaseBinding switches from STATIC_INIT to INIT_VALUE to match that binding class. I need to confirm the constant exists there under that name.

Edge cases to keep: a selectedIndex of -1 means no row matches, so every row takes the collapsed branch, with visibility 8 and the non-bold colour. The selected row gets visibility 0 after clearAnimation, so a recycled view that was mid-animation doesn't keep stale state. The nested adapter is still created fresh on every bind and its list is cleared before addAll. That means rebinding a recycled row to another catalog carries nothing over. I'm deliberately not reworking that into a reused sub-adapter, because this change should alter no behaviour.

A test should pin down several things. getItemCount must equal the number of catalogs. Binding the row at selectedIndex must leave its content visible, and other rows gone. With selectedIndex at -1, every row must be collapsed. The nested RecyclerView must get a horizontal LinearLayoutManager and an adapter whose items equal that catalog's resourceInfo. Clicking a header must call onCatalogClick with the row's catalog and index.